The names on MainActivity do not match what they hold. getSavedVersion() returns the player id, and staminaView holds the other-player stats dialog, so callers such as the comments view read wrongly. Rename these so the code says what it does and is easier to maintain.

In CommentsView.showComments, when there are no comments, the code checks whether targetId equals MainActivity.instance.getSavedVersion(). If so, it shows the plain empty text. Otherwise it reads the gender from MainActivity.instance.staminaView.otherStats.stats.gender to choose the "she" or "he" text, and falls back to "he" if that read fails. getSavedVersion() actually returns GameConfig.playId, the saved player id. staminaView is typed OtherStatsDialog. Both names mislead. The dialog fields on MainActivity seem shuffled in general: harborView is a GemDialog, rankView is a BossListDialog, and so on.

I am renaming rather than adding aliases, so each thing has one clear name: getPlayId() and otherStatsDialog, plus the rest of the dialog fields and tasks. This is a pure rename, and behaviour must stay the same. That includes the try-based fallback when otherStatsDialog is null. Every caller has to move with it: attack listeners, Tapjoy, feedback, CommentItemView, ClearPendingCallback, AttackStartCallback, and OtherStatsDialog.onClose. The other callers probably still need a look too. A compile check should catch any I miss. A test should confirm that the own-profile versus other-profile status text still chooses the same way.